The BaseActivity members injector is typed against the unclear types `f.a` and `h.a.a` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. The surrounding injectors use the standard Dagger types, so this injector needs to match them for the analytics field to be wired consistently.

Today `BaseActivity_MembersInjector` implements `a<BaseActivity>` imported from `f.a`, and it holds, accepts and passes along an `h.a.a<Analytics>`. I can't tell what those types are. The other injectors in this batch, for SettingsActivity, WebActivity, LoginActivity and the rest, are written against `dagger.MembersInjector` and `javax.inject.Provider`. BaseActivity, BaseFragment and BaseDialogFragment should use the same types, so that any code handing them a `Provider<Analytics>` type-checks. Building an adapter between the unclear types and the standard ones would only hide the mismatch, so I'm switching the imports and signatures directly.

The constructor and `create` keep their single-provider shape, and their bodies stay as they are. The rest of this file still needs a look, probably `injectMembers`, to confirm it only calls `get()` on the provider, which `Provider` supports. Callers of `create` elsewhere also need checking. A test should check that `create` with a `Provider<Analytics>` returns a `MembersInjector<BaseActivity>` that fills `analytics` from that provider.